When a child sits inside a pager inside another scrolling container, a drag across the pager's direction is kept by the child. The outer container therefore never scrolls from that gesture. Such cross-direction drags should go to the ancestors so the outer container can scroll, while drags along the pager's direction that the child can follow should still stay with the child.

Once movement exceeds touchSlop on either axis, NestedScrollableHost calls requestDisallowInterceptTouchEvent on its parent. The value passed is true when across > along or when childCanScroll agrees for the signed delta along the pager's axis. So a perpendicular drag always disallows interception for the whole ancestor chain. The pager does not want that gesture, but an enclosing vertical list, for example, does. Because interception is blocked, that list never gets the gesture.

The fix inverts the perpendicular case. I pass true only when across <= along and the child can scroll in that direction, and false otherwise, so ancestors may intercept. A perpendicular drag then reaches whatever outer scroller wants it, and a drag along the pager axis that the child can't follow still goes to the pager as before. When across equals along, the drag counts as along the pager's axis, just as it did before. I also update the comment to match. A test should check three cases: a perpendicular drag lets an outer scroller intercept, an along-axis drag the child can follow stays with the child, and one the child can't follow goes to the pager.